When the category chooser opens, the preselected item is highlighted, but the screen does not record where that selection sits. Choosing another item afterwards can leave the initial highlight in place or clear the wrong one. The tracked selection should match what is highlighted from the start.

While loading the category list, the code walks the nested children to find the entry matching the passed-in childId and sets isClick on it. When no parentId is passed, it marks list[0].children!![0] as clicked, the "all category" entry. In neither case does it update oldParentPosition and oldChildPosition. Those fields probably drive the click handler, telling it which previous item to un-highlight and refresh. Until the first tap they keep whatever default they start with, which may not point at the item actually highlighted. So the first tap likely resets the wrong entry and two items end up highlighted.

The fix is to set both fields wherever the initial isClick is set: i and j at the matching second-level child, 0 and 0 in the default branch. I set them at the second level because that is the depth the old-position pair seems to track. I still need to check whether selection can also live at the third level, the k loop, and whether those fields need extra state. A test should open the screen with a preset childId, tap a different item, and confirm that only the new item stays highlighted. A second test should do the same with no parentId passed.